In CEvent, the parser for type 100 widgets is named as if it handled layout, and the class comment calls type 100 a "layout event". It actually reads an event code and its args. Rename the parser and fix the comment so readers are not misled about what type 100 is.

CEvent's constructor switches on type. Case 100 calls parseLayout(data) and case 101 calls parseCommand(data). parseLayout reads code from data[4] and then switches on that code to pick up args. Nothing in it deals with layout, and the class comment says type 100 is a layout event that carries a code and args and is posted through send. So the name "layout" is simply wrong. Naming the method parseEvent makes it parallel to parseCommand and matches the comment. I'll also drop "layout" from the comment itself. The method body stays exactly as it is.

parseLayout is public, so other classes might call it. This file is the only one I'm changing, so I still need to search the project for any callers or overriding subclasses that would break on the rename. If there are none, nothing else has to change. No behaviour changes, so the only thing a test needs to confirm is that a type 100 widget still parses code and args the same as before.